The binding classes for the voice recording screen, the voice messaging screen, voice search and chat items find their child views through a project-local helper in the `views` package instead of the androidx view binding library. That extra path is something we have to keep and trust, and it differs from how these bindings normally work. Every binding class should use the standard androidx lookup instead. Each `bind` should keep its current contract: every view is found by its id, cast to its field type, and a missing id still stops binding through the same path.

Right now `bind` in `ActivityVoiceRecordingBinding` runs through its ids inside the `missingId` block. The list runs from `bannerAd` and `imageView8`, through the image views, `lottieAnim`, `premiumAnim` and `premiumbtn`, down to the text views, `topLau` and `txtTime`. For each id it calls `ViewLookup.findRequiredView(id, rootView)`, casts the result to the field's type, and breaks out of `missingId` if the result is null. The code therefore expects that helper to return null for an absent id. I cannot be sure of that from the name alone, because "required" suggests it might throw instead. That doubt is one reason to stop depending on it.

The need is consistency and one less local dependency. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for this job. It returns null when no child has the id, which is exactly what the existing `if (x == null) break missingId;` guards are written for. Switching to it lets the binding classes rely on the library. They stop relying on a helper in the `views` package whose behaviour I would otherwise have to keep checking.

I am choosing the smallest swap: keep the `missingId` label, keep each cast, and keep each null check. I am not restructuring the method or dropping the null checks. The only pitfall in the call itself is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, getting it backwards would not compile, so the risk is low. I will still write each call carefully. The import of `views.ViewLookup` goes away and `androidx.viewbinding.ViewBindings` joins the other androidx imports.

The edge cases stay as they are. `lottieAnim` is cast to `WaveformView` and `premiumAnim` to `LottieAnimationView`, and those casts are untouched. Ids with underscores, such as `taptxt_main` and `taptxt_sec`, still map to the camel-case locals `taptxtMain` and `taptxtSec`. Because `id` is still assigned before each lookup, whatever follows the `missingId` block still sees the id that was missing.

The same edit has to go into `ActivityVocieMessagingBinding`, `ActivityVoiceSearchBinding` and `ChatItemBinding`, and into any other binding class that still imports `ViewLookup`. I need to search the project for remaining callers. After that, the `views` package probably has no users left, and whether to delete it still needs a look. The module also has to have the androidx view binding artifact available. I need to check the build configuration for that, because the import will not resolve without it.

For tests, I want one case per binding where `bind` runs on an inflated layout that has every id. It should return an instance whose fields are the exact views with those ids, and with the expected types. I also want a case where the root lacks one id, say `txtTime`, and the check is that `bind` takes the missing-id path instead of returning a half-filled binding. That pins down the key behavioural point: the new lookup signals absence with null, and the existing guards still catch it.